A portal built outside the overworld sends the player home to the wrong place. When someone lights a portal in the Nether and steps through to the pocket island, the island portal should return them to the Nether block they left from. Today it always sends them to the overworld at those coordinates, which can strand players or drop them somewhere unexpected.

Right now, when a player enters a dimension portal, PortalTicker calls ensureLanding with a return level hardcoded to "minecraft:overworld" and the player's current block as the return point. The island portal stores both. A player coming from the Nether therefore gets a return level of overworld, and on the way back they land in the overworld at the Nether coordinates. The fix is to pass the entering player's own level identifier, player.level().dimension().identifier(), instead of the constant. This fits the existing rule that the last entrant's return point wins, so I don't need a per-player map or a separate record of where each portal was built. The return trip already reads the stored level, so it should probably resolve the Nether key without more changes, but that still needs a look.

The test in TravelJobsTest moves the player into the Nether with teleportTo and ignites "Reef" at CORNER. It checks that the loaded portal's returnLevel is "minecraft:the_nether". It then walks into the portal, ticks once, and moves onto the island portal at center plus 2.5 on Z. After 80 ticks it asserts that the player's level is the same Nether instance and that the player is standing at CORNER. I need Set and Level imports for this.